Button UI state is modelled twice. The mappers and flows emit ActionState (Loading, Enabled, Hidden), while the UI's ButtonState model uses a separate ButtonStyle type for its style. I want every producer to emit the one ButtonState model, styled with ButtonVariant, so there is a single source of button state.

ButtonStateMapper.invoke currently returns ActionState. True gives ActionState.Loading with the Secondary variant, and false gives ActionState.Enabled with the button and Secondary. Other producers use the same family, and ScreenOptionBuilder even uses oddly named members such as ActionStateLoading. Meanwhile ButtonState already has matching shapes: Idle holds a button and a style, Progress holds only a style, and there is Hidden. One real mismatch is that its style is typed ButtonStyle and not ButtonVariant. So I retype ButtonState's style to ButtonVariant and move the mapper to Progress, Idle and Hidden one for one. I prefer this to keeping ActionState as an alias, because an alias would leave two vocabularies in place.

The mapper's KDoc and its logic stay as they are. The else branch still can't be reached for a Boolean, so Hidden does not come from here, and that needs a separate look. Idle declares a non-null VehicleButton, but the mapper and MappingCollector both pass a VehicleButton?, so that nullability needs checking. MappingFlow, MappingCollector, ScreenOptionBuilder and every consumer that matches on ActionState have to move too. A test should pin true to Progress(Secondary) and false to Idle(button, Secondary).